RxTransformer offers many near-duplicate token-response helpers, each named for whichever presenter calls it (filterToken, filterAccount, handleAccountVerify, handleMobileSwitch, filterLoginResponse and so on). Callers should use a small, consistently named set grouped by response type, so presenters read alike and the helpers stay easy to maintain.

Today this presenter's filterTokenResponse calls RxTransformer.filterToken and its filterAccountResponse calls RxTransformer.filterAccount. Both pass the view, the response and a callback that casts the data to TokenBaseModel and hands it to view.onLoginTokenReceived. The login presenter does the same job through handleAccountVerify and handleAccountSso, and the choose-account presenter uses yet another pair of names for the MobileSwitchResponse case. Judging by the callers, these helpers probably collapse into two pairs: a "check" and a "handle" variant for token responses, and the same two for mobile-switch responses. I'll map filterToken to handleTokenResponse and filterAccount to checkTokenResponse.

The callback body and the Boolean contract stay as they are. A false result still drops the response before handleMobileLoginResponse. handleResponse also becomes responseTransformer in the other presenter. I still need to confirm that each old helper really matches the new one it is mapped to, especially the check-versus-handle split. A test should pin down that, for each response kind, the same responses pass or are dropped and the same view callbacks fire as before.